In the word query results list, a recycled row can show stale content. If a word has no English text or no example sentences, the row keeps the English line and sentence list from whatever word used that view before. Rows should show only their own word's data.

In getView of WordQueryAdapter, holder.english is set only when item.getEnglish() is non-empty. The nested holder.sentense list gets a new WordQuerySentenceAdapter only when the sentence array is non-null and has entries. Because convertView is reused through the holder, a row whose word lacks those fields keeps the previous occupant's text and sentence adapter. The fix is to make each branch complete: set empty text when English is missing, and set the nested list's adapter to null when there are no sentences. An empty adapter would also work, but null is simpler and avoids allocating an adapter that does nothing.

The same conditional-set pattern sits in WordQuerySentenceAdapter for sentenceChinese and sentenceEnglish, so those also need an else branch that clears them. I should also check whether other fields are set only under a condition. A test should bind a full item and then an item with empty English and no sentences into the same convertView, and assert that the text is empty and no sentence adapter is attached.